Reading a typed value from the ad's extend JSON returns the wrong thing. Asking for a String, Int, Double, Long or Boolean does not go through the matching typed getter on the JSON. Each of these types should be read with its own getter so callers get correctly typed values.

The `when` that picks how to read `key` from `extendJson` tests `String is T`, `Int is T` and so on. That expression does not ask whether T is String. It asks whether the companion object of String is an instance of T. For T = String, the companion is not a String, so every primitive branch is false and control falls to the `else` branch. For T = Any, every check is true, so the first branch, `optString`, always wins. The comment even says it branches on whether the companion belongs to T, which explains the mistake but not the intent.

Since T is reified, I can compare `T::class` against `String::class`, `Int::class`, `Double::class`, `Long::class` and `Boolean::class`. This dispatches on the requested type itself. A nullable T such as Int? should still resolve to `Int::class`. T = Any now reaches `else` instead of being read as a string.

Tests should ask for each of the five types and check that the value comes from the matching opt getter. They should also check that some other type still takes the `else` path.